The playlist manager code has small readability clutter. A long zero max-age is written with a cast, and onStartCommand copies the cancel action constant into a throwaway local before comparing it. It should read plainly with no change in behaviour, in line with the same cleanup in sibling playlist managers.

The intent factory for loading a playlist stores the "no maximum age" value as (long)0. The comment beside it says zero means load no matter how old the file is. In onStartCommand, ACTION_CANCEL is assigned to a final local actionCancel, and only that local is used in the equals check against intent.getAction(). Neither form does anything beyond the plain literal or the constant itself. A 0L literal still produces a long extra, so putExtra resolves to the same long overload, and readers of EXTRA_MAX_AGE_MILLISECS probably see no difference. Comparing ACTION_CANCEL.equals(...) directly keeps the null-safe ordering. The constant is the receiver, and the intent != null guard stays.

I'm keeping this purely cosmetic and not touching the cancel logic or the comments. The other playlist manager classes are getting matching simplifications. No new tests are needed. An existing check that the load intent carries a long zero max age, and that a cancel intent sets cancelled, should still pass.